In the city picker, tapping the origin or destination field that is already the one being searched hides the keyboard. The user tapped that field to type in it, so the keyboard should appear and the field should be ready for input.

CitySearchFocusToggle is the lambda that runs when a city field is tapped. When the current search type already equals the target (ORIGIN for originInput, and the matching branch for destinationInput), it does not switch. It re-attaches the fragment's text watchers and then calls ViewExtensionsKt.hideKeyboard on that field. That is backwards. Tapping the field you are already searching means you want to type, so hiding the keyboard undoes what the tap was for. The fix is to call showKeyboard on the same field in both branches and leave the switching path and the uninitialized-property throws unchanged. I also need to update the comment on the origin branch, which says it hides the keyboard.

A Robolectric test in FlightStatusScreensTest should pin this down. It opens the picker on the origin, hides the soft input with InputMethodManager, and sends an ACTION_UP touch to originInput. It then asserts that the field has focus and that the shadow keyboard reports the soft input as visible.